Opening the image preview with an empty list of pictures should not break. Today the preview probably still tries to show an image fragment even when there is nothing to show. It should simply close itself, so callers that pass an empty selection don't hit a failure.

In onCreate, ImagePreviewActivity calls initContentView() and then always calls showImageFragment(). With an empty "ImagePathKey" list there is nothing to display. Building a fragment for a missing picture probably fails, or at best commits a fragment transaction on an activity that is already closing. I need to check that initContentView() actually calls finish() when the path list is empty. If it does not, that path has to finish the activity there. I would rather decide "nothing to show" in one place and have onCreate respect it than add a second emptiness check on the list. So I guard showImageFragment() with !isFinishing(). That also covers any other reason setup decides to close early.

The test builds the activity with "TypeKey" set to 1 and an empty string list. It runs setup() and asserts that isFinishing() is true. Then it runs pause, stop and destroy, so the rest of the lifecycle is exercised on an activity that never showed a fragment, and a crash there would surface.